Sorting a message properties file with the sorter corrupts some translations. Accented characters such as Ö and multi-line values come back broken when the sorted file is loaded again. Sorting should only reorder and format the entries. Every value must read back exactly as it was.

Right now the sorter in MessagePropertiesProcessor loads the file through Properties, which decodes \u escapes and \n into real characters. It then writes each value back with bw.write(props.getProperty(key.trim())), unchanged. A decoded newline therefore splits the entry across lines, and non-ASCII characters go out raw, which the later load probably reads wrongly. The fix is to escape each value before writing it, instead of switching to Properties.store. The writer lays out the padded "key = value" lines itself, and store would throw that layout away. The escaping has to be the reverse of what load does. Backslash is doubled first. \n, \r, \t and \f get their short escapes. A leading space is escaped so load does not strip it. Anything below 0x20 or above 0x7e becomes \uXXXX.

The loader also quietly swallows IOException today. I'll have it report that it couldn't read the file and exit, instead of going on to write from empty properties. My test writes a temp file holding \u00d6ffnen and a value with \n, runs main on it, reloads the result, and checks that both values match exactly.